The skiing section of the workout PDF reads its data through `WeatherSettings` accessors that no longer fit that class as it is being reworked. Runs, average slope and vertical should come from the right values, and the section should appear only when skiing data is really present.

Right now the report checks `skiing.hasData()`. It then fills the runs row from `getMode()`, average slope from `getSpeed()` with a "%" suffix, max slope from `getBias()`, and vertical from `getGain()` with " m". The names of `WeatherSettings`' accessors and what they return are being reorganized elsewhere, and other call sites across the project are being updated along with it. So this block has to move to the matching accessors: `isMinimumPositive()` as the guard, `getLimit()` for runs, `getStrength()` for average slope and `getDecay()` for vertical. `getBias()` for max slope stays as it is. The labels, suffixes and `addFormattedRow` calls do not change.

I want a one-to-one mapping here rather than adding a new helper on the report side. That keeps the formatting untouched. I still need to check that `isMinimumPositive()` holds in exactly the cases the old presence check covered. If it differs, a workout with zero runs but real vertical could lose its section, or an empty one could print zeros. A test should build a report with known skiing values and check that each row shows the intended number. It should also check that no skiing rows appear when the guard is false.